The login SDK's carrier providers and core classes disagree on where their shared helpers live. Some import the context, callback and logging utilities from one package and some from two others, and the logging calls don't even use the same method names. That makes the module hard to build and maintain as one unit. I want every class on a single common utility package and one logging facade with consistent level methods. The HTTP request queue should also be ready as soon as the SDK is initialised, so config loading and token exchange don't run before networking is set up.

Right now LoginManager2 logs through Log2 from lib.union.core.common.util, using debug, info, warn and verbose with printf-style arguments. The carrier providers are inconsistent. WoSdkProvider and WoPreLoginSession pull AppContextHelper, Log2, ResultCallback and ResultWrapper from lib.login.core.base.util. TelecomLogin gets the same names from app.login.common and calls logInfo and logDebug instead of info and debug. TelecomLogin also calls TokenExchanger through two different entry points, exchange and exchangeForAccount. Because of these three naming schemes, the providers and the core don't share one set of helpers.

My plan is to point every class at lib.union.core.common.util for the context, callback and result types, and at one logger, logging.core.Logger, with debug, info, warn and verbose. I prefer moving everything onto the package LoginManager2 already uses over keeping adapters or aliases for the old packages. Aliases would leave the split in place and keep the odd logInfo spelling alive. The TokenExchanger calls in TelecomLogin move to a single exchangeToken name. I still need to confirm it accepts both the call with a negotiation argument and the one without.

In LoginManager2 itself, the logging change is mechanical. Each Log2 call becomes the matching Logger level with the same format string and arguments, so output text and levels stay as they are. The one behavioural addition is setting up the request queue in init. It has to happen after the client and options are in place and before taskRunner.loadConfig starts, because loading the config is probably the first network call. I'll initialise it from options.appContext() rather than from AppContextHelper, so it doesn't depend on the order in which that helper gets populated. One thing to check: init may be called more than once, so the queue holder's init should tolerate repeated calls without creating a second queue.

Beyond the files I'm touching, other classes probably still import Log2 or the old util packages, and they all need the same switch or the module won't compile. I'll search for every remaining Log2 reference and every lib.login.core.base.util and app.login.common import before considering this done. The format-string usage also has to match, since Logger must accept varargs the way Log2 did.

Tests should check three things. Calling init sets up the request queue before the config load is issued. preLogin with a null listener still returns early without throwing. notifyLoginFinished with a null listener only logs at verbose level. For the providers, a test should confirm that TelecomLogin's login path and selectAccount both reach the unified token-exchange call with the expected parameters.